The house editor fails when no tile is selected. A player who opens the editor on a house cell can build on it, but after demolishing and switching to Organize mode the vault check runs with no selected tile. Tapping a map cell in the same state can also hit the same problem. The vault button should simply show as disabled, and a map tap should fall back to its normal behaviour.

Nothing exercises this flow end to end today. I want a device test that owns the Cottage, enters the world, builds on a cell, demolishes it, and checks the Organize state.

Today `HouseEditorPanel` disables the vault button with `!houses.containsKey(cell2)`, where `cell2` is `game.getSelectedTile()`. `MapClickHandler` similarly calls `countMap.containsKey(playerData.getSelectedTile())` before deciding between `sendAction()` and `openTalkDialog()`. Neither guards against the selected tile being null. That happens when the player hasn't picked a tile, or no longer has one. Whether `containsKey(null)` throws depends on the concrete maps those helpers return, and I still need to check them. If either is a map that rejects null keys, this is probably a crash. Otherwise it is at least a lookup that only works by accident. The intent in both places is clear: with no selected tile the vault is disabled and the tap isn't an item action. So I short-circuit on `null` first in both conditions rather than changing the maps or the selection model.

The bigger piece is the test in `HouseJobsTest`, because I want the whole path covered through the real UI, not just the two conditions. That needs a few helpers. The test has to reach the `GameContext` the screen holds. `GameScreen` keeps it in a private `services` field, so I read it by reflection and wrap failures in an `IllegalStateException`.

To tap a specific map cell, I convert cell coordinates to screen coordinates the way the camera lays them out around the player. I take the camera offset plus the cell's distance from the player's position plus the camera's cell offsets, in 32-pixel cells, aimed at the middle with +16. I flip y against the screen size, project through the viewport, then flip again against `Device.HEIGHT` for the tap. If this mapping is wrong, every tap lands on the wrong cell, so it is the part to verify first when the test misbehaves.

Using a cell is two-step: the first tap walks there and a later tap uses it. So the test taps up to 8 times, running frames for up to a second after each, until a condition holds, and then awaits that condition. Entering the world logs in as the demo user, dismisses the Discord prompt, rejoins, and waits for an `ActiveMount` entity. That entity is the merchant beside the spawn, and its presence signals the map has loaded.

The test gives the Cottage to `fenna` for ten days and uses cell 2,4 until `modeSelectBox` appears. It picks tile 4, the chest, on the ground layer, and drags the editor 330 pixels aside so it doesn't cover the house. Then it uses the cell until the server layout has ground 4 there, and waits for the client's tile entries to agree. It switches to Demolish and uses the cell until the ground is 0. Switching modes waits 30 frames for the list to fade. Finally it switches to Organize and asserts that `houseVaultButton` shows text "Vault" and is disabled. That last assertion pins the null-tile case directly, and the steps before it confirm that building reaches both the server and the client, and that demolishing reaches the server.